The conversation screen's LiveData consumer refers to Kotlin runtime pieces through short, unclear names like i5.Unit, v5.Function1, w5.Intrinsics and M6.y_2.n. They should be the standard kotlin and kotlinx.coroutines types, matching the other callbacks in the app, so the code is readable and maintainable.

ChatLiveDataConsumer is one Function1 serving five consumers in ConversationFragment, and kind picks how value is handled. Today it imports Unit, Function1 and Intrinsics from the unclear packages i5, v5 and w5. The group-list case starts GroupListSaveJob in the fragment's lifecycle scope through M6.y_2.n(scope, null, 0, job, 3). The sibling callbacks, such as GroupInfoUpdater and EaseChatCallback, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. This class needs to follow, or it will not line up with them.

Changing the imports handles Unit.INSTANCE and the class's Function1. The launch call needs more care. BuildersKt.launch$default takes (scope, context, start, block, mask, marker). Mask 3 leaves context and start at their defaults, so passing null for start in place of the old 0, plus a trailing null, keeps the save job's behavior. The job still runs in the fragment's lifecycle scope and is cancelled with it. Any other use of the old names further down this file probably still needs a look. A test should check that delivering a group list still launches GroupListSaveJob and that each case returns Unit.INSTANCE.